The QooApp foreign pay tests only cover a cancelled purchase. Nothing checks what happens when a purchase comes back refunded. It should be reported as failure code 2 with "Payment failed", and no receipt should be stored, so regressions in that path get caught.

Today `cancelledPurchaseGivesOne` sets the SDK double's next outcome to `QooAppOpenSDK.CANCELLED`, pays for user "u1" and asserts that the first result is "failed 1 Payment cancelled". The refunded outcome goes through the activity untested. A change in how refunds map to callbacks, or one that starts saving a receipt for them, would pass unnoticed. No production code changes here, so the activity and the SDK double probably already handle `REFUNDED`. I still need to confirm that constant exists on the double.

I'm extending the existing test rather than adding a new one, and renaming it to cancelledPurchaseGivesOneAndRefundedTwo. That way it also shows two outcomes in a row for the same user each map on their own terms. I have to call `results.clear()` between the two payments so `results.get(0)` refers to the refund. The test should pin down the exact message "failed 2 Payment failed" and that `storedReceipts()` is empty afterwards. I also need to check that `assertTrue` is imported in this file.